The admin live map misbehaves in several ways. History requests send the wrong start and end times when the user picks a time in the 12 o'clock hour. A vehicle that is on a trip is shown as off trip whenever the server response has no user message. The map also crashes now and then: when the route lists are reloaded while a draw is running, and when an off-trip response has no locations. Admins need correct history windows, correct trip state and a map that stays up. The parent map has the same trip-state and list problems.

The date range for history is parsed with "yyyy-MM-dd hh:mm:ss", and the existing comment admits the mismatch: input is read with the 12-hour hh field while the server string uses HH. With no AM/PM marker, hh reads 12 as midnight, so a range in the noon hour shifts by twelve hours before cvtToGmt runs. The input strings are really 24-hour, so I am switching the pattern to HH and rewriting the comment to say both sides use HH. AdminMapActivity parses the same extras with hh, so it needs the same fix. Otherwise the seekbar range would disagree with the request.

For trip state, hasOnTrip is taken from trackingDataFirstTrip only when userMessage is non-null, and is false otherwise. The message and the trip flag are separate fields, and tying one to the other hides real trips. I will read hasOnTrip directly and leave the userMessage fallback unchanged. ParentMapViewFragment has the same guard and gets the same fix.

The crashes come from refTripRoutes and drivenTripRoutes. They are filled and cleared here while the draw task in BaseMapFragment iterates them. I could copy the lists before drawing, but the draw task already holds each list's lock while it fills it. So the simplest consistent fix is to wrap every addAll and clear in synchronized on that same list. That covers the reference-route reload, the on-trip reload and the off-trip reload here. It also covers clearRoutes, deleteOntripDataFromDb, the reference fetch in the base class, and the parent fragment. The appendLog of refTripRoutes.size stays outside the lock, which is fine for a log line. Separately, offTripData.locations can evidently come back null, and tracks.isNotEmpty() then throws. I am guarding it with a null check. The vanishRefTrackingData branch still redraws on a trip-state change with no points.

Tests should check four things. Parsing "… 12:30:00" gives half past noon, not 00:30. A response with hasOnTrip true and a null userMessage yields the on-trip state. An off-trip payload with null locations does not throw, and still redraws when vanishRefTrackingData is set. Clearing or adding routes during a draw no longer throws ConcurrentModificationException. I also need to check whether the draw path in BaseMapFragment appends duplicates to arrDataTotal on each redraw. It probably does, and the traffic polyline points likely need clearing as well.